In the scan order list, if the user picks 出库单 while the first page of orders is still loading, the list that ends up on screen can be the old unfiltered one, with 入库单 (RK) orders still showing. Whatever type the user chose should be the list that ends up displayed, even if they tapped it mid-load.

Right now updateQuery and, probably, the type selection both store the new filter in the state at once and then call loadOrders(1). If a load is already running, loadOrders drops the new request. The page that was in flight then arrives for the old filter and stays on screen, so the stored orderType and the list no longer match. My fix goes in loadOrderPage: once a page lands, I compare the state's current orderType with the filter that page was fetched for, and if they differ I call loadOrders(1) again. I prefer this to cancelling the running job or queueing requests because the stored value is already the truth, so one check at the end of the load is enough. The updateQuery comment needs to say the same thing. How a keyword change made mid-load is handled still needs a look.

For the test I seed one OUT order and one IN order and open the code-type filler. Then, while holding the server's lock so no request gets an answer, I tap 单据浏览 and then 出库单. After that I wait for the CK number, let the UI settle, and assert that no RK-numbered text shows.